Signed POST requests write the whole request body to the log, so after a login the log carries the password hash and the login token. Logging should only show which request ran, never those values. A test should check this after the login flow. Values containing characters like & or + should also arrive at the server intact.

Right now postSigned builds postContent by joining every sorted key=value pair. It logs that string under "result", then logs it again with the sign under "参数". Any field in postData, including the md5 of the password and the login token, ends up in the log. The values are also not encoded, so an address like "A&B座+1" breaks the form body. I'll keep two strings: the signature is computed over the raw values as before, and the submitted body URL-encodes each value in UTF-8. The logs will show only the key list and the URL.

While I'm there, I'll close connections in a finally block. In the login test, after MainActivity finishes its setup, I'll go through ShadowLog.getLogs() and assert that no message contains AppUtil.md5("abc123") or LoginPrefs.getLoginToken(ok). That check depends on a token actually being stored. An empty token would match every message, so the test would fail rather than quietly pass.